The account center screen, where users bind and unbind their phone, QQ and WeChat accounts, still calls the older logging, toast, app, Retrofit, user-module and QQ helper entry points. Other screens in the app are moving off these same entry points, and this screen needs to follow so the module builds consistently against one set of utilities. Nothing the user sees should change. Loading bound accounts, binding and unbinding still show the same success and API-error toasts, and still hide the loading dialog at the same points. QQ authorization results still reach the QQ helper.

Today this activity reaches its collaborators through several older forms. It logs through com.common.logger.Logger and toasts through ToastUtils2, using showLong, showLongRes for resource ids and showApiError for failures. It reads the app name through OasisApp.instance. It builds the API with RetrofitProvider.instance.create and takes the user id from UserModule.instance.userId(). It forwards activity results to QqHelper.handleResult. The sibling screens (DeleteAccountActivity, BindPhoneActivity, StatePublishActivity) are being moved to XLog, ToastUtils, OasisApp.getInstance(), RetrofitProvider.create and UserModule.userId(). StatePublishActivity already called RetrofitProvider.create before this round. Left alone, this file would be the odd one out, and once the old names go it would stop compiling.

For logging I plan to import com.elvishew.xlog.XLog under the alias Logger, the same way DeleteAccountActivity and BindPhoneActivity do. The existing Logger.d and Logger.i calls here then keep working as written, and there is no reason to rename every call site. The toast calls map directly onto ToastUtils. showLong keeps its name. showLongRes becomes showLong with the resource id, which probably depends on an Int overload next to the String one; I need to confirm that overload exists so the string-resource call does not resolve to something else. showApiError becomes toastApiError, taking the activity and the caught exception, matching how BindPhoneActivity and DeleteAccountActivity now call it.

I could keep ToastUtils2 as a thin wrapper and leave this file untouched. That would hold onto a second toast entry point the other screens are abandoning, so I would rather move this file directly. The same goes for the instance accessors: RetrofitProvider and UserModule are reached directly now, and OasisApp goes through getInstance(), which is how StatePublishActivity now reaches it.

The QQ forwarding in onActivityResult becomes QqHelper.onActivityResult with the same request code, result code and intent. I still need to check that its parameter accepts a nullable Intent, since the activity passes data through unchanged. The comment's reasoning still holds: every result is forwarded because tryQQ hands this activity to the helper's doAuth.

Control flow must not move. In loadAccounts, bindAccount and unbindAccount the loading dialog is shown first. On success it is hidden before the toast and the reload through loadAccounts. In the catch branch it is hidden before the API-error toast. Only the call names change inside those blocks. The QQ and WeChat not-installed checks keep their literal Chinese messages and early returns. The auth error callbacks still format R.string.msg_account_bind_error with the error message. Other files change alongside this one, and DeleteAccountActivity in particular swaps its Retrofit get call for create and moves UserModule's userId and logout to direct access. Anything else still on the old forms probably needs the same pass before the old helpers can go.

The first check is that the module compiles with no remaining reference to ToastUtils2, the old Logger package or QqHelper.handleResult. Manually or in an instrumented test, I want to pin down that a successful bind and unbind each show their success string and reload the list, that a failing call hides the dialog and shows the API-error toast, and that a QQ authorization round trip still completes through the forwarded activity result.